Layout sizes across the app are set with bare numbers such as -1 and -2, plus magic window values like 16 and 17. Comments have to explain what each number means. Readers should see MATCH_PARENT, WRAP_CONTENT and the like by name, so the code says what it means without those notes.

In this guide activity, the guide image's layout params get a width equal to the screen width and a height of -2. A comment explains that -2 is WRAP_CONTENT. The image is then capped with setMaxWidth(screenWidth) and setMaxHeight(screenWidth * 5). The raw literal only reads correctly because of that comment. The same pattern shows up in adapters, custom views, dialogs and window setup elsewhere in the project.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour doesn't change. I'm also cutting the part of the comment that only decoded the number. The useful note stays: height follows the image, capped at five times the screen width. ViewGroup is already used for the params here, so no new import is needed. The other files still need a check for missing imports, such as WindowManager or Gravity, wherever named constants replace the numbers. Since the values are identical, a test would just confirm the image still wraps its content within the same max bounds.